The item-list record handler uses an older set of shared names that the rest of the persistence code is moving away from. It extends SaveData and reaches the owning handler through host. It fills GameState.pendingItems from GameState.pendingItem, and it writes the main character's experience and level. Sibling records such as the friend-list and game-state serializers now share one base, one owner field, and one shared characters list. This handler should match them, so that the entries it parses land in the same list the UI reads.

Today ItemListSaver extends SaveData and checks host.pendingKey before parsing. On a status of 1 it builds a ListEntry. The index and an optional icon are read from the stream, title, min/max level and power come from GameState.pendingItem, and type is set to 1. The entry is then appended to GameState.pendingItems. On write it sends mainCharacter.experience and level, followed by the pending item's title and three bytes.

Other records are now built on StoreRecord and use owner.pendingKey. FriendListPacket fills GameState.characters with ListEntry objects, and its write sends mainCharacter.type and mainCharacter.count. So this class is probably the odd one out. It references the old base, the old owner field and the old pending-item fields, and those names may no longer exist or may no longer be where the list consumers look. I will rebase it on StoreRecord and read owner.pendingKey. I will take the template fields from GameState.pendingCharacter and append to GameState.characters. The two leading ints in write become type and count. I am not adding a parallel list, because that would leave the UI reading the wrong Vector.

The wire layout stays the same: two ints, a UTF string and three bytes on write, and an int index plus a length-prefixed icon on read. The byte order of maxLevel, power and minLevel must not change. Unlike FriendListPacket, this handler appends without clearing the list, and I am keeping that as it is. Someone still needs to confirm that pendingCharacter is set before this record is read, otherwise the title access fails. A test should check that a status other than 1 leaves characters untouched. It should also check that a status of 1 with a zero icon length appends one entry with a null icon and the pendingCharacter fields copied over.